The small-SDK controller is full of bare numbers: API levels in version checks, result codes like 1 and 2 from init, permission, service-time and close callbacks, vibration amplitudes of 1, 127 and 255, and the 0/1/2 codes passed back to the shop callback. Readers must guess what each number means, and one spot needs a Chinese comment to explain that 2 means "ended". Please make these comparisons and values self-describing by using the project's shared named values and the platform's version names. Runtime behaviour, including the numeric codes callers receive, must stay exactly the same.

Right now the controller compares Build.VERSION.SDK_INT against raw 23 and 26. It checks callback results with code == 1 in the permission request, the init-data result and the service-time result. It treats code == 2 from the close listener as "finished", and a comment is the only thing that explains that. The vibration branch maps the strength strings "1", "2" and "3" to amplitudes 1, 127 and 255. The shop login, close and error paths report 0, 1 and 2 to iCallBack. None of these numbers says what it stands for, so the meaning lives in the reader's head or in that single comment.

For the API levels I plan to use Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those are the platform's own names for 23 and 26, so the values are identical. I will keep each comparison operator exactly as it is: the permission path uses "< M", the Miit path uses "> M" and the vibration path uses ">= O". This is a readability change only, and I don't want a behaviour shift hidden inside it.

For the project-specific codes I want to rely on the shared Constant class rather than adding private constants in this controller. Private constants would scatter the same meanings again. The names I expect to use are CODE_SUCCESS, VN_CLOSE, VIBRATE_WEAK, VIBRATE_JUST, VIBRATE_STRONG, SHOP_LOGIN, SHOP_COLOSE and SHOP_ERROR. No other file is meant to change, so these probably already exist in Constant. I still need to open that class and confirm each name is present and holds the value I am replacing. That means CODE_SUCCESS is 1, VN_CLOSE is 2, the three vibration values are 1, 127 and 255, and the shop values are 0, 1 and 2. If any value differs, the replacement silently changes behaviour. SHOP_COLOSE looks like an odd spelling, but I will use it as it is defined rather than rename it here, since renaming touches other code.

One trap is that the same literal means different things in different places. A 1 is success in the init callback, a weak amplitude in the vibration code and "shop closed" in the shop callback. A 2 is "ended" for the close listener and "error" for the shop. I have to pick the constant by context, not by value, and I should not reuse CODE_SUCCESS just because it happens to equal 1. The amplitude constants must still be valid for VibrationEffect.createOneShot, which takes values from 1 to 255 or DEFAULT_AMPLITUDE, so confirming their values also covers that.

The shop callback codes cross the boundary to SDK users, who probably switch on 0, 1 and 2. The integers must not change. The gain is only that this side of the contract is now named. The "2为结束" comment near the close check becomes redundant once VN_CLOSE is used, though leaving it does no harm. The -1 to 60 default for the vibration time and the sdkPreState and smallState values also stay as they are, since they are outside what I am naming now.

Since behaviour should be unchanged, a test mainly needs to pin the contract values. Constant.CODE_SUCCESS should be 1 and VN_CLOSE should be 2. The vibration constants should be 1, 127 and 255, and the shop constants 0, 1 and 2. A test around the shop-login, close and error paths should check that iCallBack receives 0, 1 and 2 with the expected messages. If there is a way to drive the vibration helper with a mocked Vibrator, strengths "1", "2" and "3" should still produce amplitudes 1, 127 and 255.